CartLambda relies on helper types that are not the standard Kotlin ones: a local lazy wrapper, a local reflection error and a local text-pattern class. Callers that pass in real `kotlin.Lazy` and `kotlin.text.Regex` objects fail the casts. Callers that catch Kotlin's reflection error miss the failures thrown here.

The cart quantity-change analytics event also reports the wrong price field, when it should report the product's final unit price.

Enum element descriptors read element names through an unclear field instead of the descriptor's public accessor.

All of these should line up with the standard library so that the lambda behaves correctly when wired to real Kotlin objects.

CartLambda is a multi-kind Function0 that switches on an index. The analytics branch builds a Pair2 array for a cart quantity change. It records `quantity_old` from the current cart product, then `price` and `currency` from `cartProduct.price.current`. Another branch builds one OBJECT serial descriptor per enum element, named as the serial name plus a dot plus the element name. A reflection branch answers type-argument queries. Case 4 runs a text search. The default case handles preferences.

The concrete problems are type mismatches and one wrong field. The reflection branch casts its captured argument list to `kotlincore.LazyValue2` and throws `reflectsupport.PeltedorLayerItem`. Whatever supplies that lazy is probably a real `kotlin.Lazy`. Code that reasons about reflection failures expects `KotlinReflectionInternalError`. I switch the cast to `kotlin.Lazy` and throw `KotlinReflectionInternalError` with the same two messages: "Array type has been queried for a non-0th argument: " and "Non-generic type has been queried for arguments: ". The enum loop reads `enumDescriptor.e[i]`, an unclear field. I use `getElementName(i)`, the descriptor's public way to get a name.

Case 4 matters more than a rename. The local `TextPattern.find` took the integer first and the text second. `kotlin.text.Regex.find` takes the input first and the start index second. So I cast to `Regex` and call `find((CharSequence) obj2, i2)`. I also fix the comment, so it says the int argument is where the search starts, not merely "the first argument".

For the price, the event should carry what the customer actually pays per unit. So I read `cartProduct.price.unitFinal`, not `current`. The rest of the event stays as it is: `formatted` and `currency` from that Price, and `item_brand` from the product. The ordering constraint also stays: the event is built before the update launches, so `quantity_old` reflects the pre-update cart.

I could keep the local types and add adapters. That would leave two parallel abstractions and still break on casts whenever a real `Lazy` or `Regex` arrives. The standard types are what the surrounding code seems to be moving toward anyway, as with the new Price field names. Other callers that construct this lambda's case 4 or case 3 arguments probably pass the local types today. They need a look and must be moved to `Regex` and `Lazy` at the same time, or the casts will fail at runtime. Any catch sites for the old reflection error likewise need updating.

Some edge cases stay as they are. An array type queried with an index other than 0 still throws. A non-parameterized, non-array type still throws. An index past the argument list still throws from `List.get`. Wildcard unwrapping is untouched. `Regex.find` probably throws if the start index is negative or past the input length, which callers should respect.

Tests should pin down the following:
- The quantity-change event carries the unit final price's formatted value and currency.
- Enum element descriptors are named serialName + "." + element name for each index.
- The reflection branch throws `KotlinReflectionInternalError` with the exact messages.
- It resolves arguments through a real `Lazy`.
- Case 4 returns the match found starting at the given index, not at 0.